The unit classes pick out detected objects by raw numeric kinds: 1 for nodes, 2 for ball or goal, 3 for other units. These numbers are scattered through `Trick` and the sibling units, where they are easy to misread or mistype. The code is hard to follow without the explanatory comments. We want every kind lookup and comparison to read by name instead, with no change in behaviour.

In `Trick`, the reference-node search calls `puck(1, 0, i+1)` twice. The detection loop asks `detection[i].equals(2)` for ball or goal, `equals(3)` for units and `equals(1)` for nodes. Only the comments next to them say what the numbers mean. `Track` does the same thing with `puck(2, ...)` for ball and goal and `puck(1, ...)` for nodes, and `Tick` does it with `puck(2, ...)` for ball and goal. I'll use the named kinds `NODE`, `BALL` and `UNIT` in place of the literals. These probably live on `Unit` or a shared interface, so every subclass sees them. I still need to confirm that, and that their values are exactly 1, 2 and 3. Otherwise behaviour shifts silently.

Naming the ball/goal kind `BALL` is a bit loose, since the same kind also covers goals. The existing comment about team 0 versus our team versus the other team stays, so the meaning is not lost. I'm only replacing literals. The team numbers and node indices such as `i+1` and `n-1` stay as they are, because they are indices, not kinds. Nothing about frame mapping or `node_trans` changes. A test should confirm that the three constants equal the old literals. It should also check that a fixed set of detections still fills ball, goal, flop and the node array the same way as before.